When the app's launcher is tapped while a game is already running, Android can start a second StartActivity instance with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Today that instance skips setup but stays alive as an empty activity, and its teardown should not touch what the running game owns. It should close itself right away, and its destruction must leave the running game's assets and profile alone. The sign-in result must still be reported as a failure, not crash.

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code returns right after super.onCreate, so every field stays null, but it never calls finish(). The activity lingers as a blank screen on top of the real game. I add finish() before returning. In onDestroy, the current guard only protects the banner teardown through the rootLayout null check. Everything else onDestroy releases probably belongs to the game already running: its assets and the user profile. A skipped create should release none of that. So I return early when rootLayout is null, after calling super.onDestroy(). That is clearer than guarding each release one by one. Because rootLayout is only set by full setup, it is a reliable marker that creation was skipped.

The test should start the host first, so a real game and its Assets singleton exist. Then it launches StartActivity with the front flag and asserts isFinishing() is true right after setup. onActivityResult with the sign-in request code must still log one NullPointerException to Crashlytics rather than throw. After pause, stop and destroy, Assets.getInstance() must be the same object as before, which proves the second instance did not dispose the shared assets. I also update the class comment to match.